Muting an ExoMediaPlayer does not silence it: setMuted(true) only lowers the volume instead of dropping it to zero, so audio stays faintly audible. Muting should leave the underlying player at volume 0, and a test should guard this so it doesn't regress.

Today ExoMediaPlayer.setMuted maps true to setVolume(0.2f) and false to 1.0f. So "muted" still plays at a fifth of full volume. The fix belongs there: muted should set 0f, while unmuting keeps its 1.0f. I'm not adding a separate mute flag or changing setVolume itself. The mapping in setMuted is the only wrong part, and routing through setVolume keeps whatever bookkeeping that method already does.

The test side lives in ExoMediaPlayerTest, in the play-then-pause case. Once the runUntil("playing") wait passes, I call setMuted(true). Then I read the private "player" field as an ExoPlayer through Robolectric's ReflectionHelpers and assert its volume is exactly 0f with zero tolerance. That checks what the actual ExoPlayer received rather than some wrapper state. Placing it after playback starts means the player field is definitely set. The existing pause checks then still run, which shows muting doesn't disturb the playing/pause flow.